Messages that carry user details are reaching the backend with a wrong `user_id`. When a payload includes `user_info` that holds a `user_id`, the outgoing message's `user_id` field is set to the boolean `true` rather than the user's actual id. The backend cannot tell which user the message belongs to. The message should carry the real `user_id` value from `user_info`.

In AppInstance there are three places where an outgoing JSONObject is built and the code lifts `user_info` out of the payload. Each one checks that `user_info` exists and contains `user_id`, puts the `user_info` object, and then puts `user_id`. That last value comes from `has("user_id")`, so it is always the boolean result of the check, and since we are inside the branch it is always `true`. The id itself never gets copied.

The fix is to read the value with `opt("user_id")` in all three places instead of `has`. I'm using `opt` rather than `optString` because the id could be a number or a string, and `opt` passes it through unchanged. The existing guard already ensures the key is present, so `opt` should not return null there. The first two sites re-read `optJSONObject("user_info")`, while the third uses the already parsed `user_info` copy. Either way the value is the same.

A test should send a payload whose `user_info` has `user_id` set to both a string and a number. It should assert that the message's `user_id` equals that value, not `true`.